The application object's current-user accessor is being renamed. Every screen, web module, dialog, notification and background task that reads the logged-in user through the old name has to move to the new one, or the project stops compiling. In the activity centre screen, the integral list refresh also needs to be callable from other classes in the same package, not only from inside the activity.

Today `ActCenterActivity` fetches the `User` with `SpmCardApplication.getInstance().getUser()` in two places. One is in `openInfoPage`. The other is in the click handler for `integarl_ranking`, which builds a URL from the account, the token and the encoded device id. With the accessor renamed to `getUserInfo()`, these calls no longer resolve. I make a straight one-for-one swap at each call site and keep the surrounding logic as it is. That includes the spots that use the result without a null check, such as the ranking URL builder, `QrcodeDialog` and `RefreshShopListener`. Wrapping the old name in a forwarding method would keep two names for one thing, so I update callers instead.

The same swap is needed across `BaseActivity`, `LoginActivity`, `MessageActivity`, `SlideMenuActivity`, the various `*WebPageModule` classes, `NotificationHelper`, `BindPushTask` and the others. I still need to search for any remaining `getUser()` callers.

Separately, `requestIntegralList` is currently private. I am loosening it to package-private, probably so a listener or helper class in the same package can trigger the refresh. I have to check which class that is before relying on it.

Tests should confirm that the ranking URL and the login JSON token still come from the same user object as before.